On the super center page, tapping a navi entry whose data has no tag background colour does nothing, even though its title shows. Such entries should open their link like any other entry, since tag colours are optional and users expect every visible entry to respond.

In onBindViewHolder, the navi item binds its image, title and slogan first. It then calls Color.parseColor(item.tagBgColor) to tint the title background, and only after that stores the position with holder.itemView.setTag(position). onClick reads that position back from the tag. When tagBgColor is missing, parseColor throws before the tag is set. The entry still appears on screen, so the exception is probably caught somewhere further up, which still needs a look. Because the tag was never set, the click has no position to work with and nothing opens.

The smallest fix is to set the tag right after the text binding, before any colour parsing can fail. The existing comment moves with it. The colour handling itself stays as it is. A test should load a recommend_navi component with an entry that has a linkUrl but no tagBgColor, tap it, and assert that FeedbackActivity opens with that URL as nav_url.